Picking or taking a photo can crash the app or hand JavaScript a path to a file that was never written. This happens when a gallery image comes from a source with no file path, when the app was restarted while the camera was open, or when the captured photo can't be read or compressed. In all of these cases `window.NativeCallback.onPickPhoto` should be called with an empty string, so the game knows no photo arrived. Cancellation handling should only fire for the photo requests, and the media-store lookup should stop leaking its cursor.

In the gallery branch, `changeUriToPath(data.getData())` can return null for an image with no backing file. The very next call, `Log.d("NativeUtils", path)`, then fails before anything else runs, because the log call does not accept a null message. Past that point, the GL-thread runnable calls `compressImage` and `saveMyBitmap` inside a try block but ignores the outcome. It reports `destPath` to JS even when an exception meant nothing was saved, so JS gets a path to a file that does not exist.

The camera branch has two weak spots. On SDK 29 and above, `uriToFileApiQ(mCameraUri, ...)` is asked for a file. `mCameraUri` is a static field, so after the process is restarted while the camera is open it is null. The copy can also fail, and in either case `getAbsolutePath()` is called on null. Separately, `compressImage(cameraFileName, 1000f)` may give back no bitmap, and `saveMyBitmap` is then handed null. I want one rule for both branches: if there is no readable photo, tell JS `onPickPhoto('')`. In the gallery runnable I keep a local `photoPath` that starts as `destPath` and becomes empty in the catch. In the camera path I guard the `getAbsolutePath` call and choose between the empty string and `destPath` by whether a bitmap came back. I prefer this to throwing or skipping the callback, because JS presumably waits for exactly one answer per request.

The other branch of the outer result check currently fires for any request code. That includes the video pick and anything else that reaches this method, and it posts its photo-side callback on the GL thread. I narrow it to `REQUEST_CODE_PICK_IMAGE` and `PHOTO_CAMERA`, so other requests don't produce a stray photo answer. Whether the video request needs its own handling for a non-OK result probably deserves a separate look.

The content-uri helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `DATA` and never closes the cursor. I close it once the id is read and also on the fallback path when the cursor is non-null. The same helper in the header-setting class gets the same treatment. For tests to reach that lookup, the test media provider has to answer `_data` queries and honour a `_data` value on insert.

The test should take a photo and then null `mCameraUri` through reflection to simulate a restart. It answers with `RESULT_OK` and asserts the last script is `window.NativeCallback.onPickPhoto('')`. A second take-photo answered with OK but without writing a file should also yield the empty callback. The test should assert exactly two scripts in total, so that one result never produces two answers or none.